The cluster-loading code is hard to read and review because its parameters and locals carry names that say nothing about what they hold: paramInt1, paramInt2, paramList, localArrayList1, localResultPointOfInterest, and the like. In the per-tile callback it is not obvious which integer is the zoom and which are the tile coordinates. I want these renamed to say what they mean, in the callback and in the loader that creates it. Behaviour must stay exactly the same: thresholds, active flags, cluster contents and the moment results are delivered.

ClusterTileCallback collects the answer for one map tile. Its constructor takes the owning ClusterLoader, three ints, a ClusterListener and a long, and assigns them to owner, zoom, tileX, tileY, callback and startTime. onSuccess casts its result to PoiResponse and passes the pois on. onError passes an empty list, so a failed tile still counts. handleClusters increments owner.loadedTiles and builds a GeoPoint for every point. It marks every point inactive when the list size is greater than owner.settings.getClusterThreshold(), and active otherwise, then adds each point to owner.points. After that it builds one Cluster from the bounding box of those locations, with tileX and tileY stored as strings, and adds it to owner.clusters. When loadedTiles equals tileCount, it calls callback.onClustersLoaded.

None of that is wrong. The problem is that the names hide it. The constructor's paramInt1, paramInt2 and paramInt3 only make sense once you read which field each one goes into. In handleClusters, list1, localArrayList1, localBoundingBoxE6 and localCluster make the threshold logic and the cluster construction harder to follow than they should be. ClusterLoader has the same issue: paramSettingsProvider, paramList, paramLocation, and tile-corner locals called a, b, p1 and p2.

I am keeping this a pure rename rather than restructuring. Any change to the threshold check or the completion logic would deserve its own review. Constructor parameters will take the same names as the fields they fill, with explicit this. assignments. This is the usual convention, and ClusterLoader's constructor already uses this. for its fields. The order matters here. The loader calls new ClusterTileCallback(this, zoom, x, y, cb, startTime), and the old body maps the first int to zoom, the second to tileX and the third to tileY. The new parameter names have to follow exactly that order, or a later reader would be misled into thinking the arguments are swapped.

With shadowing, every assignment must use this., or a final field such as zoom would be left unassigned and the class would not compile. Inside handleClusters I will call the list points, its elements point, the GeoPoint list locations, the bounding box box and the cluster cluster. That means owner.points and the local points sit side by side. The owner. prefix keeps them apart, but I need to check every reference still resolves to the intended one. I will also give the locations list its element type. onError still builds a raw empty ArrayList, and I'll leave that alone since it is behaviourally the same.

In ClusterLoader the constructor parameters become settings, mapView and requester, and fetchClusters takes filters and location. The tile loop's locals become tileCorner, nextTileCorner, corner and oppositeCorner, and the PointOfInterestQuery.forBounds call is updated to pass filters and location. The argument order there and the 1E6D divisions stay as they are. Anything else that refers to these parameter names, such as documentation, probably needs a look, but no callers should be affected because Java call sites do not depend on parameter names.

A test should fix the behaviour the rename must not disturb. A tile whose point count exceeds the threshold gets every point inactive. A tile at or below the threshold gets every point active. Each tile produces one cluster whose count, zoom and string x/y match the tile. An error still counts as a loaded tile. onClustersLoaded fires only once loadedTiles reaches tileCount. I would also check that zoom, tileX and tileY end up on the cluster in the right fields, because that is exactly where a rename could swap arguments unnoticed.